The DIYBook model still depends on the util-package AppContext and AccountManager helpers. The rest of the app is moving off them: resource strings now come from the application object, and URL handling and toasts go through the method utility. DIYBook needs the same move, so the model stops tying the app to the old helpers while resolving its strings and cover URLs as it does today.

At construction, DIYBook reads its default under-cause text from resources through AppContext.getInstance(). When setBookStatus gets status 3, it sets hasUnload and loads a second under-cause string the same way. setBookCoverURL runs the incoming URL through AccountManager.getInstance().resolveUrl before storing it, so getBookCoverURL can return something different from what was passed in. ErrorMsg and LoadBookDetail are being switched to MainApplication.getApplication() and MethodUtil.getInstance() in the same effort. I will make DIYBook consistent with them, swap the imports, and point the javadoc on the field initializer at the new accessor.

The field initializer still touches the application context, so MainApplication.getApplication() must not be null whenever a DIYBook is built. That covers tests and early startup, and I should probably check where these objects are created. The cover URL will now go through MethodUtil's encode, and I need to confirm encode produces the same result resolveUrl did, because the stored value is what callers read back. A test should check that setBookCoverURL stores the encoded form, and that status 3 sets hasUnload and the under_cause string.